In RefreshClockTime, the private helper `setTime()` reads like a setter that stores state. In fact it builds and returns a fresh map of formatted date and time strings. Rename it to say it formats the current moment, so the background loop reads correctly to later maintainers.

Inside the loop that runs until the thread is interrupted, `date` is assigned from `setTime()` and then the handler gets an empty message. The helper returns a new `HashMap<String, String>` of formatted year, month-day, weekday and 24-hour HH:mm strings, or null if formatting throws. It writes no field itself. Its name suggests it changes something, which misleads anyone checking how `date` is shared between the worker thread and the handler. The comment there stresses that each pass replaces the whole map rather than editing it. The accurate description is "format now and hand back a result", so `formatNow()` fits.

This is a pure rename of a private method. Behaviour, the returned map, and the null-on-failure case stay unchanged. The only caller I need to update is the assignment in the loop. Since the method is private, there should be no outside references, though I still want to search the project quickly. No new test is needed beyond confirming it still compiles.